In the picture-joining screen, choosing vertical or horizontal joining is unreliable: after the screen is rebuilt, for example when the device turns, the pictures may be joined the other way. The joining direction chosen in the picker should always be kept.

Today the picker stores the chosen direction in PhotoSplitActivity.isPicTooLarge, setting it to sType == 3, and initView passes that field to getLongFigureImage. But isPicTooLarge also has another job: its own documentation says it is set when an OutOfMemoryError is caught. So one static field holds two unrelated facts. If anything writes the "too large" flag, the direction silently flips, and the next initView (for instance after a rotation rebuilds the screen) joins the pictures the wrong way. I could try to save and restore the value around the OOM handling, but that keeps the two meanings tangled.

Instead I'll give the direction its own static field, isVertical, where true means top to bottom. The picker sets it in cases 3 and 4, initView reads it, and isPicTooLarge goes back to meaning only the OOM flag. A test should pick pictures, let the joined image load, recreate the activity, and check that it joins the same way again.